The text field callback's saveability check (kind 13 of ui/textfield/TextFieldCallback) has no way to reach the saveable holder's state registry or to ask that registry whether a value can be saved. That check needs both so it works as the holder's canBeSaved does.

This file already treats the saveable holder as a SaverScope. It reads the holder's "value" field through holderField as E, and runs Saver.save in a scope through g. Kind 13 of the callback needs two more things: the holder's "registry" field and the registry's canBeSaved. So I add the short names the callback uses (d, D and b), even though their form is unclear. d stays a SaverScope alias so it matches how the holder is typed here. D reads the field through the same holderField reflection as E, so I don't write a second lookup path.

The registry can be absent, so D stays nullable and the callback decides what to do without one. I need to check what the callback does there. canBeSaved takes a non-null Any, and b casts the value to it, so a null value would throw. I have to check that the callback handles null before it calls b. A test should show that D returns the holder's registry and that b gives canBeSaved's answer for values the registry does and does not accept.